In the collected-articles list, the share popup is anchored to the wrong view and may not appear. The share thumbnail's error and placeholder image also point at an AppResources class in a package other than the app's. Sharing from this screen should open the popup reliably at the bottom of the screen, and the thumbnail should fall back to the doctor_male drawable from the app's resource class.

When the share action runs, CollectionArticleList builds a SharePopupWindow and calls showAtLocation with getContentView() as the parent. That view is probably the list's content area from the base fragment, not the fragment's whole root. showAtLocation only needs the parent for its window token, so the safest anchor is a view that is always attached. I'll use getRootView() instead and keep the BOTTOM | CENTER_HORIZONTAL gravity and zero offsets as they are. I still need to confirm that getRootView() is the fragment's own root on SysListFragment and not the View method of that name.

The Glide call in loadShareThumb fully qualifies com.android.syslib.AppResources for doctor_male. The rest of the app, for example the dialog code, uses com.syteza.ngaridoctor.res.AppResources. I'll use the plain AppResources name and check that this file imports the ngaridoctor class. A manual check should open the share popup from the collection list and load a thumbnail whose URL fails.